On the personal info edit screen, choosing a new avatar from the album starts an upload in the background. If the user taps submit before that upload finishes, or after it fails, the profile update sends the local file path as the avatar instead of a server URL, so the account ends up with an avatar nobody else can load. Submitting should never send a half-finished or failed avatar. While the picture is still uploading the user should be told to wait. If the upload fails, the avatar the user already had should be kept.

Right now, picking an image with request code 188 first resets newAvatarUrl to oldAvatarUrl. The picked image's local path is then set straight away, and a plain background Thread uploads the bitmap. Only on success does that thread overwrite newAvatarUrl with the "img" field of the first object in the JSON array. The btn_submit branch always calls presenter.updateUser with whatever newAvatarUrl holds at that moment. That means an early tap sends the local path, and a failed upload also leaves the local path in place. There is a second problem: the field is written from the worker thread and read on the UI thread, with nothing ordering the two.

My plan is to track a boolean avatarUploading. It gets set on the UI thread just before the thread starts, and only when the bitmap is non-null, because a null bitmap skips the upload entirely. On success, the thread posts back through runOnUiThread to set newAvatarUrl and clear the flag. On any exception it also posts back, restoring oldAvatarUrl and clearing the flag. It probably also toasts "上传失败，请重试", since that is the failure message the test waits for. While the flag is set, submit returns early with the toast "图片正在上传，请稍后..." and does not show the progress dialog. I prefer this over blocking submit or disabling the button. It needs no extra view state, and the user gets a clear reason.

For edge cases: the null-bitmap path never sets the flag, so submit still goes through as before. A second pick while one upload is in flight could probably let the older thread finish last and clear the flag early; that deserves a look. Because every write to newAvatarUrl and avatarUploading now happens on the UI thread, the ordering question goes away. The comments in onActivityResult and in the upload block also need updating to say that a failure falls back to the avatar loaded at start.

In the tests, I'll pull the album-pick steps out into a pickAvatar helper. I'll also add a submit helper that resets ShadowToast and keeps tapping until the "please wait" toast stops appearing. That keeps the existing happy-path test deterministic even though the upload runs on a separate thread. A new test will have the upload endpoint answer 500, wait for the failure toast, then submit. It will assert that the userAvatar sent to /api/u/updateUser is the old URL, which the test expects to be http://img.example/u1001.png for the signed-in user.